The mirror-effect adapter refers to a Glide transformation and a ContextCompat color method only by unclear one-letter names, `com.bumptech.glide.load.c.a.n` and `ContextCompat.c`. Neither can be found in the libraries' public APIs, so the code is hard to read and may not build against the real libraries. The adapter should use the libraries' normal, readable names. The thumbnails must look the same as intended: scaled to fit, with rounded corners and a semi-transparent rounded background.

Right now the adapter loads effect thumbnails in two places, once from `item.getBitmap()` and once from `item.getResId()`. Both calls chain placeholder and error drawables, then call `transforms(new n(), new RoundedCornersTransformation(...))`. The rounded background in `setRoundedBackground` is filled with `ContextCompat.c(mContext, R.color.black_50)`. Those names say nothing about what they do. Judging by the package and how they are used, `n` is probably Glide's fit-center bitmap transformation and `c` is the method that resolves a color resource. So I'm replacing them with `FitCenter` from `com.bumptech.glide.load.resource.bitmap` and `ContextCompat.getColor`. I'm renaming rather than rewriting the logic. The call order stays the same: scale first, then round the corners at `R.dimen.x8`, so the corners land on the final scaled bitmap. Swapping in something like `CenterCrop` would change how the thumbnails look, so I'm not doing that.

The sibling texture adapter has the same problem, with `g` standing in for `CenterCrop` and the same `ContextCompat.c` call. Those get fixed together, and other adapters probably need the same sweep, which I still need to check. A test should confirm the project builds against the real Glide and support-library APIs. It should also confirm that both thumbnail paths render fit-centered with rounded corners, and that the selection background still uses `black_50` with the x8 corner radius.